The route-drawing code builds the polyline through unclear single-letter members on the line options and the map delegate (e, b, c, C0). That makes the width, color and point setup hard to read and maintain. It should use the readable named polyline-options and add-polyline calls instead.

Right now RoutePolylineTask fills lineOptions by calling e(points), then assigns fields b = 22.0F and c to the a_btn color. It draws through googleMap.a.C0(lineOptions). It throws a NullPointerException on a null result and wraps RemoteException in RuntimeRemoteException. The names e, b, c and C0 say nothing about what they do. I'm switching to addAll, width and color on the options and addPolyline on the delegate, which say exactly what each step does. Calling setters instead of writing fields also goes through whatever the options class does in those methods.

Behaviour should not change. The width stays 22.0F, the color stays a_btn, the null check and the RemoteException wrapping stay as they are, and the call still goes through googleMap.a. RouteDrawer has the same pattern with width 11.0f and needs the same edit. Other callers probably need a look too. A test should check that the drawn polyline has all the points, the expected width and the a_btn color, and that a null return still throws.